The product grid adapter that marks second-hand items with a "used" tag no longer compiles, which blocks the build for the screens that show it. The tag logic should build again and behave as before in both Arabic and non-Arabic locales.

In both locale branches, `ProductGridAdapter2` checks `product.is_new_product != null` and then calls `product.is_new_product.toInt()` on the same line. The compiler probably refuses to smart-cast that property, because it is likely a mutable `var` or declared in another module, so the null check does not count. Rewriting the condition as `?.toInt() == 0` or binding the value to a local `val` would also work. I'm taking the smallest fix instead: asserting non-null with `!!` right after the explicit null test. The logic stays readable next to the outer null guard, and the surrounding tag code is left alone.

The assertion could only throw if another thread cleared the field between the check and the call, which the adapter does not expect. A test should pin down the behaviour. When `is_new_product` converts to 0, `fltag` becomes visible with the `usedtxt` string and the tint in either locale. Any other non-null value hides the tag.